In ParserCC, two places use the generic names `tmp` and `tmpString` for values that have a clear meaning. In the operator loading block these are the lines of the operator description file and the semicolon-separated fields of one line. In the `compose` argument handling, `tmp` is the tuple of two weight values. The names make these passages harder to read and review. I want clearer local names that say what each value holds, with behaviour, error messages and the existing explanatory comments left exactly as they are.

Right now the operator loading code reads Operators.txt through PropertyFileReader, splits the content on "\n" into `tmp`, and splits each entry on ";" into `tmpString`. A line is kept only when it has exactly three fields. It then becomes an OperatorDescription, and its first field is added to `operators`. In the `compose` branch, when `arguments[2]` is an Object[], that array is also called `tmp`. The code checks that it has length 2, then reads two Floats from it into `weightLeft` and `weightRight`. The comments already explain what these values are, but the names work against the comments. That matters most where `tmp[count]` and `tmpString[0]` sit next to each other.

I will rename `tmp` to `lines` and `tmpString` to `fields` in the loader, and rename the `compose` array to `weights`. Both are purely local names inside their own blocks. Since this is Java, nothing outside those blocks can refer to them. I am not touching anything else here: not the split on "\n" only (which leaves carriage returns in the third field), not the silent skip of malformed lines, and not the tuple positions 1 and 2 used in the type error messages. Fixing any of those would change behaviour, which is outside the scope of a rename. Renaming these two spots one at a time keeps the change easy to verify. The alternative would be sweeping every `tmp` in the file, which touches far more code.

The thing to confirm is that every use inside each block is renamed, with no leftover `tmp` reference in either block. Also, `weights` must not shadow another name in the `compose` scope; I still need to check that. A compile will catch a missed use. A regression test should confirm that operators loaded from the file, and `compose` called with a two-Float weight tuple, behave as before. That includes the same messages when the tuple has the wrong length or holds non-Float values.